The resume preview screen crashes when a job entry in the resume data has no "jobsort_tag" field. It also keeps showing old photo views when the resume has no photo. Entries without tags should simply show no labels, and the no-photo state should not show leftover photo content.

While filling jobLabelWidget, the code reads "jobsort_tag" with optJSONArray. That call returns null when the key is missing, and the loop then calls length() on the result straight away. The existing comment says the key must be present, but the data does not guarantee that, so a missing key causes a NullPointerException. I'll put the null check into the loop condition. When the array is null, no labels are inflated. The widget is already cleared earlier with removeAllViews, so it ends up empty. I prefer this to wrapping the code in try/catch or returning early, because anything after the loop in that method still runs. I'll replace the comment to match the new behaviour.

In the photo branch, the no-photo path only makes noPhotoLayout visible. Views added to ll_havePhoto by an earlier binding probably stay behind, so I'll clear that container too. A test should bind a job object without "jobsort_tag" and check that it does not crash and that no labels are shown. It should also bind a resume with a photo and then one without, and check that ll_havePhoto is empty.